ConvertWorker still calls WellLogWindow's static helpers by their old names (createCalculationFor, showErrorFor, applyResultsFor). The window now exposes these helpers under new names, so the worker must call those. Running a conversion, reporting its failure and applying its result should keep working as before.

ConvertWorker is a ProgressTask. Its run method asks WellLogWindow to compute the conversion. Any exception it catches is returned as the result rather than thrown. The completion handler then checks the result. If it is an Exception, it hands it to the window's error helper and returns. Otherwise it updates the medium editor's series chart with the values and block boundaries, then passes the synthesis back to the window. All three calls go through static accessors on WellLogWindow that take the window instance, and those accessors now go by calculate, reportError and presentResults. This looks like part of a wider rename of accessors across the codebase.

I only swap the three call sites. The arguments, the exception-as-result convention and the call to getMediumEditor stay as they are. The renames are 1:1, so nothing about behaviour should change. I still need to check that WellLogWindow actually declares those three names with matching signatures. No other callers of the old names should remain. A test should run a conversion that succeeds and one that throws. It should confirm that the results reach the window in the first case and the error is reported in the second.